The device tab's scale screen is covered by the J38 test, but its band screen is not. When a band the mirror finds is connected from that screen, the band should leave the found list and appear in the paired list marked as paired. Today that paired list probably does not update. Each found band's row should also show its connect button in full, not cut off by the list. I want the band screen to behave this way and J38 to check it, so that binding a band is guarded the same way binding a scale is.

J38, deviceTabSetsVolumeBrightnessAndBindsAScale, signs in and drives the tab's power, volume and brightness. It then binds a scale and checks the frame sent to the mirror and the success toast. Nothing touches ConnectWristbandActivity. In that activity, the branch that marks a selected device with isSelect and isHistory, adds it to linkDeviceList and records index refreshes the linked adapter with setNewData. I'm switching that call to setList. With the adapter library in use, setList is probably the call that reliably replaces the data and refreshes the paired list. Passing the same list object through setNewData may not show the new row. I should still confirm that against the library version the project uses.

I'll extend J38 rather than add a new test. It already has the signed-in home, the mirror stub and the popup helpers in place. From the tab, I tap the shown button labelled yupp_device_manager_fitting, then iv_device_manager_btn_1 in the popup, and open ConnectWristbandActivity. I wait until rv_connect_wristband2 holds two rows, and pass mirror.frames so a failure prints what was exchanged. The new ConnectWristbandActivity import goes with the other device screens, and the javadoc grows to describe the band screen too.

The visibility check needs care. A view can report as shown while it is clipped by the RecyclerView's bounds. So I take btn_connect_device from the first row, read its global visible rect, and require both that the rect exists and that its height equals the button's own height. That pins "the whole button is inside the list" rather than merely "attached". I use a fully qualified android.graphics.Rect so no further import is needed. After tapping connect, the found list should drop to one row. That confirms the selected band moved out rather than being duplicated.

The final assertion is on rv_connect_wristband1. Its texts must contain the bluetooth_is_paired string, and I use texts(paired) as the failure message so a miss shows what the paired list actually rendered. This directly pins the adapter refresh. If the linked list does not update, that string never appears and the test fails there, not on some later step.